Two bugs in the application class. First, the report cache is cleared only when the app launches on exactly the day the clear is due. If nobody opens the app that day, the cache is never cleared again. It should be cleared on the first launch on or after the due day. Second, getAppContext() can hand out a stray, unattached instance instead of the real application object during early startup. It should return the real one as early as possible.

Right now the cache check compares today with lastCacheClearTime plus daysToClearReportCache using DateHelper.compareTwoDays and requires the result to be exactly 0. A launch on a later day therefore never matches, and because the stored date is only reset after a clear, the cache stays uncleared indefinitely. Switching the test to >= 0 makes any launch on or after the due day clear the cache and reset the date. That assumes compareTwoDays returns a positive value when the first date is later, which I should confirm. If lastCacheClearTime is somehow in the future, the check simply waits, which is fine. A test should fix the clear date, set the interval to 10, and check that no clear happens on day 9, a clear happens on day 10, a clear also happens on day 15 when days 10 to 14 were skipped, and the date is reset afterwards.

For the context: getAppContext() creates a new SubWayApplication whenever the static field is null. That instance has no base context. The field is presumably assigned somewhere later in startup, since the comment ties the fallback to onCreate, so anything that calls getAppContext() before then gets a stray instance. Overriding attachBaseContext and assigning this right after super.attachBaseContext closes most of that window with the real, attached instance. I'm leaving the lazy fallback in place and only rewording its comment. I still need to check whether the later assignment becomes redundant.